Retrying after a failed subscription load depends on re-assigning the same id to the model's `subscriptionId` property, a hidden side effect that is easy to break. Loading or reloading should be an explicit, intentional call on the model, so screens can trigger it reliably.

Right now the fragment assigns `model.subscriptionId = subscriptionId` once during setup. The retry button's click listener does the same assignment again, and the comment says the reassignment is what makes the model reload even though the value does not change. So the property setter probably has a side effect that starts the fetch. That is surprising for a property, and a later change to the setter, such as skipping unchanged values, could quietly break retry.

I want the model to expose an explicit `setSubscriptionId(...)` method that always starts a load, and I want the fragment to call it both in setup and on retry. The property setter probably needs to become private or be removed in the model, which still needs a look, and any other callers must move over. Tests should check that calling the method twice with the same id, including an empty one, reloads both times.